The timer screen's code has picked up small bits of clutter that make it harder to read and, in one spot, easier to break. Reading a list item's title by forcing it to a String could fail if the view ever holds styled text. Simple flags and IDs use boxed types for no reason. The day count is put through a pointless round-and-divide. The one-day interval is spelled out by hand. A helper copies its parameter into a second variable, and a URL string starts as an unused empty value. I want this tidied with no change in behaviour.

Right now the list click handler takes the title TextView's text and casts it straight to String. getText returns a CharSequence, and if the view ever holds a Spanned value that cast throws. I'll keep the value as a CharSequence instead. Dialog titles accept a CharSequence, but I still need to check every place dialog_title is used and make sure none of them needs a String. In the two click handlers, notifyID is declared as Integer in one and calculate_days as Boolean in the other. Both only hold plain values, so int and boolean are enough and avoid needless boxing.

The day calculation already gets a whole number from Math.round on the millisecond difference divided down to days, stored as a long. After that it does Math.round(difference*100)/100f and casts to int. Math.round has no long overload, so the long is widened to float, rounded back, divided by 100 and truncated. For any real day count that just gives back the same number, but it goes through float for no reason and loses precision for large values. A direct (int) cast of difference says what is meant. Negative differences still give negative days, and the existing days == 1 and days >= 2 branches see the same inputs they did before.

In Notify, the offset is built as days * 24L * 60 * 60 * 1000. AlarmManager.INTERVAL_DAY is the same number of milliseconds and is a long, so multiplying the unboxed days by it still happens in long arithmetic and cannot overflow int. A null days would throw exactly as it does now. The other small cleanups don't change behaviour. scaleImage copies its parameter viewName into a local imgView, so I'll name the parameter imgView and drop the copy. checkBrandingData sets url to "" and then overwrites it a few lines later, so I'll declare it where it gets its real value.

None of this should change what users see. A test could check that the days text is the same for a few target dates (today, tomorrow, several days ahead, in the past), and that the alarm time from Notify equals the current time plus days times one day in milliseconds. A click on a list item should still open the dialog with the right title.